When a level sets up the three birds (regularRob, lankyLarry, grumpyGus), it tints every particle in each bird's smoke emitter pool. To do that it casts each pool element to StaticParticle just to reach its color field. That cast is repeated nine times in this level and the same way in the other levels. It clutters the setup code, keeps an extra import around only for the cast, and only fails at run time if the pool ever holds something else. Levels should be able to set the smoke colour straight on the pool's particles, with the same smoke tint as today.

Today the bird setup in RuralLevel loops over each bird's smokeEmitter.particlePool. For each element it sets multiplyColor to 1f, then casts the element to StaticParticle to write color.x = 0.86f, color.y = 0.95f and color.z = 0.95f. The cast is there because the element type the pool declares does not expose color, even though the pool probably only ever holds StaticParticle instances. The StaticParticle import exists in this file only to support those casts.

The cleaner fix is for the pool's element type to carry color. Then the casts become unnecessary and the writes can go straight through particlePool[i]. That is probably done by typing the pool on StaticParticleEmmiter more specifically, or by moving color onto the base particle. That class work is elsewhere and still needs a look, to confirm that color is reachable through whatever type particlePool now has. The other route the code suggests is to keep the casts and add an instanceof guard. I prefer not to: it leaves nine casts in this file alone, and it hides a type mismatch instead of letting the compiler catch it. Once the casts go, the StaticParticle import is unused and should be dropped.

Behaviour must not move. The same three birds get the same values: multiplyColor 1f and color (0.86, 0.95, 0.95). The loops keep iterating to particlePool.length, and the order of field writes stays the same. One case to keep in mind: if any emitter's pool really could hold a non-StaticParticle, the old code would throw ClassCastException at setup. After the change, such a mix would have to be resolved at compile time, which is the point. I also need to make sure nothing else in this file still refers to StaticParticle before removing the import.

The same pattern exists in DesertLevel, BeachLevel and OutThereLevel. Each of them should lose its casts and its StaticParticle import the same way, keeping its own literal values, so that no level still depends on the cast. For testing, I want something that builds each level's birds and then checks every particle in all three smoke pools. Each should have multiplyColor equal to 1 and color components of 0.86, 0.95 and 0.95. The project should also compile with the casts and imports gone, which shows the pool type really exposes color.